Adapters across the app refer to the ripple-completion listener by the meaningless name RippleView.c_2. That name is hard to read and hard to search for. Call sites should use the listener's descriptive name so the code says what it does and stays maintainable.

VideoListingAdapter implements RippleView.c_2 both on the adapter itself and on its inner ViewHolder. It also implements DeleteVideoAsync.DeleteVideoLoader. The interface's purpose, reacting when a ripple finishes via onComplete(RippleView), is clear only from the setter setOnRippleCompleteListener that other adapters call. So I'm switching both implements clauses to RippleView.OnRippleCompleteListener. That name matches the setter, so callers and the interface line up. Leaving c_2 with an alias would keep two names for one contract, so I'm replacing it everywhere instead.

The same rename has to land in every other user of the interface. That covers MyVideosAdapter, ConfirmedOrdersAdapter, SelectAccountAdapter, SimilarProductsAdapter, DispatchOrderNotificationAdapter, and the anonymous listeners in CartAdapterRecycler. In those files, similarly unclear Glide calls such as c_2.A and load_5 become Glide.with and load. Behaviour shouldn't change. The main check is that the project compiles with no c_2 references left and that ripple taps still reach onComplete.